Every paged screen (home, list fragments and activities, my-promote) repeats the same failed-load handling inline: step the page back, end the pull-to-refresh, and report the error. The copies drift and are easy to get wrong. I want one shared behaviour that every screen uses, so a failed page is reliably requested again on the next pull.

Right now each loadData error callback does three things in place. It decrements mPage when it is above 1, calls refreshComplete(false) on the screen's PtrFrameLayout, and then calls loadErr. The reason for the decrement is that the later page was advanced before its request went out, so a failure has to give it back. Otherwise the next pull would skip that page. The page-1 guard keeps the first page from going to zero. HomeFragment, ListFragment, SimpleListActivity, SimpleListFragment, ListActivity and MyPromoteActivity all carry a copy of this, and there are probably more.

LoadingView is the shared interface these screens implement, and it already has default reLoad and loadErr methods. So I put a default method there. The refresh layout is passed in because each screen finds it its own way: a property, a synthetic view, or findViewById. The method returns the corrected page instead of changing state, since mPage belongs to each screen and the interface has no field for it. Callers then assign the result back to mPage.

A test should check three things. Page 3 fails and comes back as 2. Page 1 fails and stays 1. In both cases refreshComplete(false) and loadErr are called.